Several Epoxy item models pass raw integers to setVisibility and compare against them, using 0 for visible and 8 for gone. Comments explain what each number means. The link item model, with its icon, launch icon, footer group and footer launch icon, is one of these, and the list, description, summary, timeline, text and card header models are others. This is hard to read and easy to get wrong. The models should state visibility through Android's named View constants, and their comments should stop translating numbers, with no change in behavior.

In LinkItemModel's bind, the icon and launch icon are set to 0 when their resource is non-null and left untouched otherwise. The footer group gets 0 for any non-null footerText and 8 for null. The footer launch icon gets 8 when launchIconHidden is set and 0 otherwise, whether or not footerIconRes was given. The comments partly exist to say what 0 and 8 mean. Nothing is broken, but a reader has to keep that mapping in their head.

I'll replace every literal with View.VISIBLE or View.GONE. The values are identical (VISIBLE is 0, GONE is 8), so behavior can't shift. I'll trim the comments to what still matters: null iconRes keeps the prior state, an empty footer string still shows the group, and launchIconHidden governs the footer icon rather than launchIcon. A local constant or a helper wrapping setVisibility would add indirection the platform already provides. RevealAnimations.toVisibility stays where it is. It handles the null-based cases, and these call sites are explicit boolean or null checks. I need to confirm View is imported in each file I touch, since these are probably the first direct uses of View in some of them. The same sweep covers the sibling models: ListItemModel's description-visibility comparison and GONE branches, DescriptionItemModel, SummaryMessageItem, MaxAmountPaymentFlowItem, TimelineItemModel, CardContentHeaderModelBase and TextItemModel.

I leave other numeric literals alone, such as the ConstraintSet side arguments 3 and 4, because they are outside this cleanup. Existing tests should pass unchanged. A useful one would bind a LinkItemModel with null footerText and launchIconHidden true and check that both the footer group and the footer launch icon are GONE. A second would use an empty footer string and check that the group is VISIBLE.